BaseFragment, our shared fragment base class, is written against unclear names: it extends a class called m, overrides methods named a and r, and reaches its host through h(), casting it to c_2. Nobody can tell from reading it which lifecycle hooks these are or whether the framework ever calls them. Subclasses such as AppFragment have to copy the same names, and new screens built on our base classes inherit the confusion. I want BaseFragment to be a normal support-library Fragment with the standard lifecycle and permission-result callbacks. Its host should be typed as an AppCompatActivity, and its behaviour should stay as it is now.

Today BaseFragment does three things through these unclear names. It registers a class broadcast receiver in a(Bundle) and unregisters it in r(). It exposes getHostActivity(), which casts h() to c_2. It overrides a three-argument a(...) that forwards permission results to PermissionManager.createResultHandler(h()). From the comments and call shapes, these are probably the fragment's onCreate, onDestroy, getActivity and onRequestPermissionsResult. Because of the names, I can't confirm the framework dispatches to them, so the receiver pairing and the permission routing are fragile.

I'll make BaseFragment extend android.support.v4.app.Fragment and rename the overrides to onCreate, onDestroy and onRequestPermissionsResult. getHostActivity will return getActivity() cast to AppCompatActivity. I'm keeping the cast and its ClassCastException comment rather than loosening the return type to FragmentActivity. BaseActivity.getHostActivity will return AppCompatActivity too, so shared code can call it on either class and get the same type. The receiver still registers in onCreate and unregisters in onDestroy, both through getHostActivity, so the host must be an AppCompatActivity at both points. I'll update the doc comment to say so.

The same rename has to reach other code. AppFragment's @Override of a(Bundle) would stop compiling, so it becomes onCreate and still calls super. BaseActivity should extend AppCompatActivity, and its denied-permission path should call ActivityCompat.requestPermissions with request code 1, so both bases agree. Any other subclass overriding a, r or h still needs a look. If getActivity() is null when a permission result arrives after detach, createResultHandler probably misbehaves. That behaviour is unchanged, but it is worth noting. A test should check that the receiver is registered once on create and removed on destroy, that permission results reach the handler with the same request code, and that getHostActivity returns the hosting AppCompatActivity.